XxPermissionUtils sits in the generic cn.sybefen.mall.mvp.utils.utils package, mixed in with unrelated helpers. It should move into a package dedicated to permission handling. Every caller, in Java and Kotlin, must follow it so the project still compiles and permission requests keep working.

This file imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils. The new home is cn.sybefen.mall.mvp.utils.permission.permission. The doubled "permission" segment is a bit odd, but it is the chosen path, and every import has to match it exactly. I am changing only the import, not any call sites. The class name stays the same, and nothing here suggests its API changes, so usages should resolve once the path is updated. I'd rather do a plain move than add a forwarding class in the old package. A shim would leave two paths to the same utility, and that is the kind of mess this move is meant to clear up.

The catch is reach. Many activities, fragments and helpers import this class, in both Java and Kotlin. Kotlin imports have no semicolon, so a blind find-and-replace has to handle both forms. I still need to check for fully qualified references in code, and for keep rules in ProGuard or R8 files that name the old package. The real test is a full build of all modules, then a quick run of one permission prompt, such as location or storage, to confirm the flow still works.